The referrer code is cluttered with needless casts, such as `(Object)` around strings passed to `Intrinsics.areEqual` in `ReferrerData.equals`, plus similar noise elsewhere. This makes the comparison logic harder to read and review. It should be cleaned up without changing any behaviour.

`ReferrerData.equals` compares `availability` with `==`. It compares `installBeginTime` and `referralTime` with `Intrinsics.areEqual`. It then calls `areEqual` on `referrer` after casting both sides to `Object`. That cast does nothing, because `areEqual` takes `Object` arguments and a String widens to it anyway. I can drop it without touching overload resolution or null handling, since `areEqual` already copes with nulls on either side. The other three field comparisons and the early-return structure stay exactly as they are.

The same cleanup goes through the related files for consistency. That means `(Object)` in the `checkExpressionValueIsNotNull` calls and `(CharSequence)` in `DeeplinkLauncher.isDeeplink`'s `StringsKt.contains` calls. It also means inlining the temporaries in `PlayStoreUnavailableHandler` and removing its now-unused imports. I also need to check that no removed cast was needed to pick between overloads.

A test should pin down that `ReferrerData` equality still holds for identical field values, including a null `referrer` on both sides. It should also confirm equality fails when only `referrer` differs.